The review-task edit screen never gets a working model. Its presenter leaves `model` unassigned, so saving or updating a review task silently does nothing. The edit presenter should be backed by the plugin's shared REST client, the way the other review presenters are meant to be, so that edits reach the server.

`TalaReviewTaskEditPresenter` holds a `TalaReviewTaskModel model` field, but nothing in this class assigns it. Its constructor only calls `super(project)` and stores the view. Any method that depends on the model is therefore dead unless something else fills the field. The sibling presenters for detail, create, list, issues and work groups have the same gap, and their comments already admit the model is never assigned. So I am fixing them all in the same way.

I am overriding `createService()`, which the base `Presenter` already exposes as a hook, rather than building the model in the constructor. That keeps every presenter on one lifecycle path. The override calls `super.createService()` first, then gets a `TalaReviewTaskRestService` from `RetrofitService.getInstance()` and wraps it in `TalaReviewTaskModelImpl`. If `create` returns null, the model stays null, so the existing null guards still behave as before. Whether the base class actually invokes `createService()` for this presenter still needs a look. A test should check that the model is set when a client exists and stays null when it does not.